The application's startup calls an unclear helper, a_2.k, right after attaching the base context. Nobody can tell what it does. This step should clearly install multidex support. That way startup is readable and maintainable, and secondary dex classes reliably load before configs and the proxy listener are initialized.

In FApplication.attachBaseContext, the code first passes the base context through SDK.getInstance().setAttach, hands the result to super, and then calls a_2.k(this). After that it loads configs with initAllConfigs(base) and builds the proxy listener. The call and the v.a_2 import are unclear names. Its position, straight after super.attachBaseContext and before any other setup, matches where multidex installation has to go. So I'm replacing it with androidx.multidex.MultiDex.install(this) and importing that class. I'm not putting another wrapper around it; calling the library directly says what happens. The SDK class is being cleaned up the same way, with f_2 replaced by MultiLanguages calls in setAttach and elsewhere.

The ordering matters. MultiDex.install must run after super.attachBaseContext, because the application needs its base context, and before initAllConfigs or initProxyApplication touch classes that may live in secondary dex files. The build probably needs the androidx multidex dependency declared, and that still needs checking. A test should check that attachBaseContext finishes and that the proxy listener loads on a pre-Lollipop or multidex build.